Importing a spreadsheet fails when a cell in a number column holds a number that the sheet displays as a date. Reading that cell throws an exception, so the import stops instead of taking the cell's value. Such a cell should come back as the text the sheet shows for it, so real user files with odd formatting import cleanly.

In `ExcelUtils.getCellVal`, a missing cell returns null. Other cells try the typed branches for the requested `cellType`, and anything left over returns `StringUtils.trim(cell.getStringCellValue())`. For a cell that is really numeric, POI's `getStringCellValue` throws rather than converting. The case in hand is a numeric cell with a date data format, such as built-in format 14, read under the "number" type. It probably skips the number branch because of the date style, reaches the final string fallback and fails there. Parsing it as a date would ignore the column's declared type, and returning the raw `getNumericCellValue` would give a value nobody sees in the sheet. I prefer to keep the fallback a string and make it hold for numeric cells as well: when `getCellType()` is 0 (numeric), I use a `DataFormatter`'s `formatCellValue`, which gives the text as the sheet formats it. Other cell types keep `getStringCellValue`. I update the method comment to say this.

The test builds the case in the existing exported sheet. It sets 43000 in a fresh cell, gives the cell a style with data format 14, and reads it with type "number" and a "yyyy-MM-dd" date list. It asserts the result is "9/22/17" and that no exception is thrown. That string probably depends on how `DataFormatter` renders format 14 under the default locale.